The auctions screen no longer builds against the current shared utilities and widgets. The text, scroll-position and select-field helpers it relies on are now exposed as Kotlin properties rather than getter and setter functions. Field value titles may also be null now. The screen should compile and behave exactly as before: trimmed search text drives the clear button and the search request, scroll position is saved and restored with its offset, the notify-me dialog fills its labels and values, and list titles never show "null". No visible change is wanted. The goal is to keep this screen in step with the shared code.

Right now AuctionsFragment calls the old function-style helpers. It uses getTextValue on the search bar's Editable, then orEmpty and trim. It scrolls with setSmoothPosition or setExactPosition, depending on event.smooth, and saves its place with getExactPosition in saveViewState. The notify-me dialog fills vSelectMake, vSelectGrades and vSelectCondition through setLabel and setValue. The shared layer now exposes these as properties, so none of these calls resolve, and the screen has to move over.

The text helper has a nullable Editable as receiver in the afterTextChanged callback. The new textValue works without a safe call there, so it is probably declared on a nullable receiver and returns a non-null String. If so, the old null handling with a safe call and orEmpty has nothing left to do. The reads become plain textValue.trim(), and I should confirm the declaration before removing the fallback. The same holds for the search action, which sends etSearchBar.text to viewModel.onSearch. The trimmed, non-empty result still decides whether ivClearSearch is VISIBLE or GONE, and the focus state is still passed as hasText.

Scrolling maps directly onto the new API. A smooth event assigns event.position to smoothPosition. Any other event assigns the position and offset pair to exactPosition. saveViewState reads exactPosition into viewModel.initialListPosition before calling onNavigateNext. I am keeping the when branching as it is so the smooth and exact paths stay apart. A smooth scroll cannot restore a pixel offset, so the exact path is still the one used to return to the same spot.

For the dialog, label and value become assignments. I could rewrite the conditional value expressions, but I will leave them alone and only put parentheses around them. That keeps the existing "%s %s" formatting for the cancel-all case intact, with the lowest risk. IFieldValue.title is probably nullable now, and getTitle in the LightListItemViewFactory must return a String. Adding orEmpty there prevents a crash or a literal "null" in the list. The one-branch when stays as it is, since reshaping it is outside this work.

SearchSuggestPopupWindow's OnClickListener now passes non-null Strings to onDeleteSearchClick and onSearchClick. This fragment, or whatever implements that listener, needs its override signatures updated to match. Any null checks inside those handlers probably become unnecessary, and I still need to look at where the listener is implemented. I also need to check the other callers of these helpers across the project, because any that still use the old function names will break in the same way.

Tests should pin the behaviour that has to stay the same. Whitespace-only input should hide the clear button and send an empty string to onSearch. Text with leading or trailing spaces should be sent trimmed. A non-smooth scroll event should restore both the position and the offset, and a smooth one should scroll to the position only. Saving view state should store the current position and offset pair. A field value with a null title should render as an empty string. The notify-me dialog should still show the combined text when showCancelAll is set and the list is empty.